Several Swing panels and dialogs build GridBagConstraints with bare magic numbers. They pass 0 for gridwidth or gridheight to mean "fill the rest of the row/column" and -1 for gridx/gridy to mean "place after the previous component". Readers have to remember that 0 and -1 are special, and comments exist only to explain them. The layout code should state its intent directly, with no change to how any screen looks.

In this panel, gbc2 is built with a gridwidth of 0, and so is the constraints object for noteLabel inside notePanel. A comment above gbc2 has to explain that 0 means REMAINDER. Java defines GridBagConstraints.REMAINDER as 0 and RELATIVE as -1, so the literals work, but they read like "zero columns wide", which is misleading. The sibling files do the same thing. JPanelNetworkSettings and JPanelSnmpSettings use 0 for width and height. JDialogNewIpAddress uses -1 for gridx/gridy, and JDialogUpgradeApplianceFirmware uses 0 for width. So I'm doing the same swap across all of them. It is a pure readability fix.

I replace each literal with the named constant rather than restructure the layouts or move to absolute grid positions. The values are identical, so the behaviour of GridBagLayout cannot change. Rewriting to explicit coordinates could shift rows. The care point is choosing the right constant. A 0 in a gridwidth or gridheight slot becomes REMAINDER. A 0 in gridx, gridy or a weight must stay as it is, as in the `0, 0` grid positions in the firmware dialog. Only -1 becomes RELATIVE. The comments explaining the literals could be trimmed afterwards, but that is optional. Testing the behaviour is mostly a visual check that the credentials and note rows render as before. A unit test could assert that the constraints still report gridwidth equal to REMAINDER.